When the ECG report preview gets an AI quality value that has a label but no scores, as in ",,CLEAN", the report remarks should read the quality as unknown. It should not show a made-up or broken score, because a reader could take a missing measurement for a real one.

The preview reads an "ai_quality" extra from its intent. That extra is a comma-separated value, and the quality line in the remarks (R.id.txtReportRemarks) is built from it. When the score fields are empty, as in ",,CLEAN", the preview probably either fails to parse them or prints the label as if it had been scored. I still need to check how the parsing handles empty fields. The fix I want is for missing scores to produce the shared common_unknown string after the quality_title prefix. I'd rather not hide the line, because the remarks should still say plainly that quality was not measured. I also don't want to substitute zero, which would look like a real reading.

The test builds the activity through Robolectric. It uses an EcgScreenData recording and passes ",,CLEAN" as ai_quality. It then checks that the remarks contain "quality_title: common_unknown", using the resource strings so the check does not depend on the locale. I'll include the remarks text in the assertion message so a failure shows what was actually rendered.